The request helper that beneficiary lookup and many other screens use to call the backend has an opaque name, x_2, that says nothing about what it does. Anyone reading Pay2NewDMTBeneficiaries or its sibling screens can't tell what the call does. It should have a meaningful name everywhere it is used, with no change in behavior.

In this activity, fetchBeneficiaries puts the encrypted mobile number into a map, builds an x_2 with ApiUrls.LOOKUP_MOBILE, the activity as context and callback, true and 10, and then calls l(). Other screens use the same class the same way with different URLs and integer codes: payment options, add money, cart removal, orders and categories. The name x_2 reveals none of this. I am giving the class a descriptive name, ModeRequest, and updating every import and fully qualified reference. The constructor arguments and the l() call stay exactly as they are, so the rename has to be purely mechanical.

A few call sites write androidx.appcompat.widget.x_2 inline instead of importing it, so a simple import swap would miss them. Further files outside these screens probably reference the class too and still need a search. Leaving a typealias or wrapper for the old name would only keep the unclear name alive, so I am not doing that. The test is that the project compiles with no reference to x_2 left, and that mobile lookup still returns beneficiaries through the existing callback.